The route geometry reader no longer fits the geometry and tile classes it depends on. It still calls a separate vector-math helper and old tile accessors for the dimension count, the bounds corners, the shift and the owner's blocked state. The rest of the code base has moved to a single node type for vector arithmetic and to consistent tile accessor names, so this file is now inconsistent with its callers and dependencies. It should be brought in line with the current geometry and tile interfaces so it builds again, with every coordinate it produces unchanged.

IntExpression reads coordinates for the row under its cursor and fills value arrays, point arrays and bounds. Several of its fallbacks rely on tile metadata. When a member is empty, it takes the midpoint of the tile bounds by adding two corner arrays and halving the sum. When there is no child or no members, it writes -2147483648 into each dimension to say that no position exists. When the node sequence is empty, it emits the four tile edges from the two corners. It gets the dimension count from a NodeList cast through pop(). It gets the corners from getXValues/getYValues in two places and from getFirstEdges/getSecondEdges in others, and the edge runs use getSegmentCount and getShift.

Those names are stale. The vector helpers live as static methods on the node class nested in NodeList, and that class is now public. PolylineMatcher already imports it instead of the old math class, and the label classes import it too. The source object is a TreeNode. SimpleTile extends TreeNode, TileLoader already asks it for getDimensionCount(), and EdgeGeometry reads the corners through getXBounds()/getYBounds(). So I can't leave this file on its own vocabulary. I'll cast to TreeNode throughout and use getDimensionCount(), getXBounds()/getYBounds() and the Node arithmetic.

I'm doing a straight rename with no local wrapper or private copy of the vector math. PolylineMatcher already calls the same Node helpers, so a copy here would bring back the duplication this move is meant to end. Also, one cast target and one accessor per fact keeps the dimension checks in the four loops that write the MIN_VALUE marker the same. Right now those loops use a different cast from visitPointArrayWithAttributes, which reads the same count off SimpleTile.

There are two replacements I want to confirm and not just trust the name. getShift becomes size() in the edge-run code, where it sets the stride used with the edge point data, so I need to check that TreeNode.size() is that same value and not a child count. TileLoader compares a level against size(), which hints it is a tree depth or size value, so this needs a real look. The owner check in the type-6 branch of visitPointArrayWithAttributes moves from isBlocked() to isOneWay(). That branch returns early before filling parts, so a change in meaning would silently drop multi-part geometry. I should check that the owner's flag really means the same thing. The corner order matters too. The first array must stay the minimum corner and the second the maximum, or emitEdges and the min/max fill in the bounds code would swap sides. EdgeGeometry treats getXBounds as min and getYBounds as max, which matches how I'm mapping them.

Other files move with this: SimpleTile's own accessors (getOwner, getIndex, entries, getTypeId), TileRecordSource's findLayer, and the Node visibility change. The remaining callers of the old vector class and the old tile accessors still need a search so nothing still refers to them.

A test should cover the midpoint fallback: a tile with known corners and an empty first member should give exactly (min+max)/2 per dimension, with integer truncation. It should check the MIN_VALUE marker in every dimension, for both the no-child and zero-member cases. It should check that an empty node sequence emits the four edges in order 0 to 3 from the right corners. It should check that visitPointArray sets the dimension even when an owner exists, and that the type-6 branch still returns early when the owner's flag is set.